The two public methods on AccountManager that callers use to set a new cover or a new profile picture have misleading names. They are called addAccount and addLoginAccount, but they do not add accounts. Their parameter is named md5, yet every profile, settings and home screen passes a local file path. Their comments say they fetch an image by MD5 and download it. All of this makes it easy to mix up the cover and avatar paths. The wanted outcome is that the names, parameters and comments plainly say what each method does, with no change in behavior.

Right now addAccount takes a string, calls updateCover(false, …), and records it in accountCache with the 0xf0 cover bits. If the entry already exists it ORs those bits in, otherwise it creates an AccountSnapshot with status 240. It then asks the WebpManager to encode the image and tells the ImageCacheManager to show it as the cover bitmap. addLoginAccount does the same for the profile picture: updatePic, the 0x0f bits or status 15, requestEncode, and setCurrentBitmap. Neither method adds an account. The parameter is called md5 and the comments above both methods describe fetching an image by MD5 and downloading it into the local cache. That does not match what happens.

The callers show what the string really is. MyProfileActivity, ProfileActivity, SettingActivity and HomeActivity all pass a picked or captured file path. HomeActivity even decodes the same path into the cover view first. So the key in accountCache is an image path, and the field comment that says it is keyed by image md5 is also wrong. The cause is naming alone: identifiers and comments that describe a different design. Since the wrong names make it easy to call the avatar method where the cover was meant, the fix is to rename the methods after what they set and to rename the parameter to imagePath. The bodies stay as they are.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. The callers are the four activities plus the task code inside AccountManager itself, so I would rather update them all directly and drop the old names. Two names for the same action would keep the confusion going. I also considered splitting the shared cache-flag logic into one helper, since the two methods differ only in the bits, the update call and the bitmap setter. That is a refactor with its own risk, so it does not belong in a rename, and I am leaving the structure alone.

Inside AccountManager, the task code that handles the nickname and cover update calls both methods, and it has to move to the new names. The cover branch there passes imgPath, but the avatar call passes md5. I keep both arguments exactly as they are so behavior does not change. Whether that md5 argument is really a path probably needs a separate look. I will also rewrite the comments on both methods and on accountCache in English so they describe the real flow: the image is cached and shown at once, then encoded and uploaded. The notes on the 0xf0/0x0f/0xff bits stay, because they still hold.

Beyond those four activities and the internal call site, I still need to search the project for other references to addAccount or addLoginAccount, for example in other screens, in reflection, or in tests. The compiler will catch direct calls, but not string-based ones.

Because nothing in the behavior should change, a test should pin down the contract rather than the names. Calling the cover method with a path should leave an accountCache entry under that path with status 0xf0 and the path as its token. Calling the avatar method on a fresh path should give status 0x0f. Calling both with the same path, in either order, should give 0xff. A blank path should leave the cache untouched and should not trigger an encode or a bitmap update.